When a USB transmitter (accessory or host device) is attached while another link, such as the Wi-Fi one the app starts with, is still held, the app ends up showing the USB link as disconnected. It should end up connected over USB, so the screen and OSD telemetry work on the wired link.

In onUsbAccessoryAttached, onConnected(1) fires right after the duplicate check but before the held client is replaced. Replacing it means taking its surface and building a new client, and the old client probably reports a disconnect while that happens. That disconnect arrives after the connected notice, so the app is left thinking nothing is connected. onUsbDeviceAttached has the same ordering problem. It is worse there, because onConnected(0) fires even before the duplicate check, so re-attaching the held device sends a notice with no new client behind it. I'll move both notifications to after initListeners(), just before requestPermission(). That way the last thing the app hears is the USB link coming up, and a duplicate attach returns without notifying. The javadoc on the device path needs rewording to match. I considered suppressing the old client's disconnect callback instead, but that would hide real disconnects.

Two related fixes are needed for the wired path to work. UsbConnectManager.setFrameListener has to route cmd 138 OSD frames through the parser. CameraObserver has to accept a null camera manager, since a wired client holds none. A Robolectric test should start on Wi-Fi, attach an accessory and a host device, send telemetry, and check that the OSD status text shows the USB data.